AbstractParameter2 no longer compiles. Its bridge methods (getParentContainer, getPropertyType, getParentModelNode, copyPlayableItem, getNodeType, newReversedSegment, newSegment) return the results of inherited accessors whose declared types are now probably broader than what the interface methods promise. The class should build again and each bridge method should keep handing back exactly the same object as before, with no change to the interfaces callers use.

Each of these overrides simply forwards. getParentContainer and getParentModelNode return getCurveSource(), getPropertyType and getNodeType return getTimeBase(), copyPlayableItem returns copy(), and the two segment factories return createReversedSegment and createSegment. That only compiles while the callee's declared type is assignable to the override's return type. Since a cast is what is needed, the callees probably now declare a supertype, so the implicit conversion fails. AbstractPanelItem hits the same problem with getModel and getDescriptor, and I am fixing it the same way there. Other affected classes still need a look.

I could narrow the accessors again with covariant overrides, or widen the interface return types. But the first would undo whatever widened them, and the second would push casts onto every caller. An explicit downcast at each bridge keeps the public signatures as they are and keeps the change local. The downside is that type checking moves to run time. If getTimeBase returns an object that is not a NodeType or PropertyType, callers now get a ClassCastException instead of a compile error. A null still passes through unchanged. Tests should check that each bridge returns the same instance as its underlying call, including the null case for getCurveSource.